Each of our app test classes carries its own copies of the same steps and readings: logging in from launch, naming the current screen, reading a TextView's text, and reading the latest toast. They drift apart, and each one pulls in TextView and ShadowToast just to do it. The account tests for the library screens should use shared steps from the common test base instead. They should also stop re-checking login and password-entry refusals that the start-and-login tests already cover. That keeps each test focused on its own job and makes the suite cheaper to change.

Today LibraryAccountTest defines its own login(phone, password). It launches the app, waits 3000 ms, types into edit_phone and edit_password, taps btn_login, waits 2000 ms and asserts MainActivity. It also has its own screen() and reads views by casting d.find(...) to TextView. tapExpecting reads ShadowToast directly. StartLoginTest and WaybillTest repeat nearly the same helpers, each with slightly different names and behaviour. In StartLoginTest, login only types and taps and does not launch. WaybillTest has a no-argument logIn.

The base class is gaining shared helpers. login only acts on the login screen. startLoggedIn launches, logs in and asserts the main screen. There are also screen(), text(id) and toast(). Because the base's login has the narrower meaning, I can't simply delete the local copy and keep calling login. The old local login did the full launch sequence, so every place that opened with it becomes startLoggedIn. That applies to openVerifyPay and both ChangePhoneActivity tests. The TextView casts become text("tv_phone") and text("tv_login_phone"), and tapExpecting's assertion uses toast(). Then the TextView and ShadowToast imports go away.

One subtle point is changeLoginPhoneThenLogInWithIt. After the phone change it lands on LoginActivity and then logs in again with the new number. There the base's login is exactly right, because the app is already on the login screen and must not be relaunched. Before, this test also typed the old number and expected "该手机号尚未注册" before trying the new one. I'm dropping that intermediate check and keeping only the successful login with 13700000009 followed by the MainActivity assertion. The old number being refused is a login-screen concern, not the point of a phone-change test.

Similarly, in the pay-password reset flow I'm removing the mismatched-confirmation step ("两次密码不一致，请重新输入"), where 654321 is typed against 654320. The five-digit "请输入6位支付密码" refusal and the rest of the flow stay as they are. That trims the flow to what this class is meant to pin down. StartLoginTest is being reshaped at the same time to own the login-screen refusals. Before finishing I should check whether the mismatch message is still asserted anywhere else, since it may simply lose coverage.

The base's screen() now returns null when there's no current activity, where the old local version would have thrown. For these tests that only matters if an assertion runs with no activity. An equality check against "LoginActivity" or "MainActivity" would then fail cleanly rather than crash. The tests should still pin down a few things. openVerifyPay shows the logged-in phone and sends an SMS code. The phone change toasts "手机号已更换，请重新登录", returns to LoginActivity, and accepts the new number. changePhoneRefusals still starts from a logged-in main screen before opening ChangePhoneActivity.